When the local scopes JSON file is read, the reader opened on it is never closed, so each load leaks a file handle. That can exhaust handles or keep the file locked. The file should always be released after parsing, including when parsing fails.

In LocalScopesAccessor, the scopes file is read by opening an InputStreamReader over a FileInputStream with UTF-8, and passing it to gson.fromJson to get a List<ScopeInfo>. Nothing ever closes that reader. If fromJson returns null, the code swaps in an empty ArrayList. Either way the stream stays open. If Gson throws on malformed JSON, the stream is abandoned too. Repeated loads therefore pile up open descriptors, and on some platforms the file can stay locked.

I'll declare fromJson first, then wrap the parse in try/finally and close the reader in the finally block. I'm not making the close in finally propagate its IOException. A failure to close shouldn't hide a parse exception or throw away a list that parsed fine, so I catch it and log a warning through the existing logger. try-with-resources would be neater, but I'm keeping to the explicit form in case the project's language level doesn't support it. That still needs a check. The null-to-empty-list fallback stays as it is.

A test should confirm the stream is closed both after a successful parse and after Gson throws on bad input.